The game loop class reads poorly and raises compiler and IDE warnings. Static sleep is called through the current thread, booleans are compared to true, there is an empty if block, and casts do nothing. The event handler's argument is called "param". The passability checks use names like tileS1, tileO2 and tileo2 that say nothing about which layer they read. I want this class tidied so that each name tells you which layer or role it covers, and the warnings go away. Gameplay, timing and rendering must stay exactly as they are today.

The loop does its work correctly, but it carries noise that makes it harder to follow. Both sleep helpers call sleep through Thread.currentThread(), which is a static call made through an instance. The main loop casts state to Canvas before repaint and serviceRepaints, and that cast is the only reason the Canvas import is there. state is the canvas object, which extends FullCanvas and so probably inherits repaint and serviceRepaints. If so, the cast adds nothing, and I can drop it along with the import. I still need to check that the declared type of state exposes both methods so the code compiles without the cast.

Several small things fit into the same cleanup. debugEnabled is compared to true in two places. The splash branch has an empty block under splashFrame == 6, and removing it changes nothing because the condition has no side effect. The tile increment wraps to 123 through a cast to short that is not needed, since the constant already fits the variable. Each stage-exit check for stages 15 and 16 casts tileY and tileX to byte before comparing them to 9, 4 or 6. These are grid indices, so they are far below the byte range and the truncation never applies. Comparing the plain values gives the same result. That is what lets me remove these casts instead of keeping them "to be safe".

Naming is the bigger issue. handleEvent takes "param", but the value is an event id. The comment and the index math (eventId - 3 into unlockFlags and achievedFlags, eventId - 11 for bestStage) read much more clearly with that name, and I will update the Chinese comment to match. In the up, down and left movement branches, the locals are named tileAhead2, tileAhead3 and tileAhead4. The numbers suggest an order that does not exist, so I will call each of them tileAhead. Each one sits in its own branch block, but if an outer tileAhead is already in scope in that method, the compiler will report it and I will choose another name.

The four directional passability methods share the same shape. In stages 0, 15, 16 and 17, they read overlayTiles, objectTiles and groundTiles. In other stages they read groundTiles and objectTiles. Names like tileS1, tileO2, tileG3, tileG1 and tileo2 (lowercase o) hide which layer each one holds, and the casing difference between tileO2 and tileo2 is a trap. overlayTile, objectTile and groundTile say exactly which array each value comes from. Because the two stage branches are separate blocks, I can reuse the same names in both. The thresholds stay as they are: 92..94 for overlay, 0 or 167 for objects, 65 and 157 for ground in the special stages, and 116 and 117 for ground, 0 or 131..135 for objects elsewhere.

Other files change alongside this one in the same spirit. The canvas drops some redundant casts and a useless new String(). The flip constant gets a real name instead of "opacity", and drawDiamond becomes drawSquare. Nothing in this class appears to depend on those names, though a quick search for opacity and drawDiamond is worth doing.

A test should show that behaviour does not change. The up, down, left and right checks should return the same booleans for chosen tiles in a special stage and a normal stage. handleEvent should still set bestStage and call nextLevel for, say, event 14 on stage 3 once the goal is met. Stepping onto row 9, column 4 in stage 15 or column 6 in stage 16 should still set pendingState to 1 and clear inGame. The object tile cycle should still wrap from 130 back to 123.